The main game activity is cluttered with casts that no longer do anything. View lookups are cast to their concrete view types, and the static version and installed-app helpers cast the shared context to an Activity just to reach the package manager. These make the code noisier, raise redundant-cast warnings, and leave a comment claiming the helpers need an Activity for that reason. I want the casts gone with behaviour unchanged, and the comment to state why an Activity is really needed.

Right now `getVersion` and `getInstalledAppList` both do `((Activity)mContext).getPackageManager()`. `getPackageManager` and `getPackageName` are `Context` methods, so the cast to `Activity` buys nothing. Worse, it makes the helpers fail if `mContext` were ever not an Activity, even though these two calls never need one. In `onCreate`, `findViewById` results are cast to `Cocos2dxEditText` and `Cocos2dxGLSurfaceView`. With the generic `findViewById` the type is inferred from the assignment target, so those casts are redundant too. I'm dropping them, and probably the project's compile SDK supports this, which I still need to confirm. With no casts left, the `android.app.Activity` import becomes unused and goes as well.

I'm keeping `mContext = this` and the requirement that it stay an Activity, but I'm correcting the comment. Other static helpers probably start activities through it, and that is what really needs an Activity context, not the package-manager calls. I'll check those helpers to make sure none of them still depends on a cast I'm removing. `CocosBaseActivity` has the same redundant `(RelativeLayout)` cast on its `findViewById`, so I'm removing it there too for consistency. There's no behaviour change to test as such. A quick check that `getVersion` still returns the real version name, falling back to "1.0.0" only when the lookup fails, and that the installed-app list is unchanged, is enough.